The story editor counts how many image slots the user has filled in two places: once for the "n/total" preview label and once when deciding whether Done may proceed. Both are separate copies of the same loop. They should share one definition so they cannot drift apart. Behaviour should stay the same.

Today setPicSelCount walks userSelectedImgUriList from 0 up to selectedMaskCatPos, counts the non-null entries and writes "count/selectedMaskCatPos" into preview_image_text_view. gallerySelectionDone runs its own loop over the same range, stops at the first non-null slot, and if none is found shows the error_no_image_selected toast and returns. The two loops encode the same rule, "a slot counts as filled if its Uri is non-null, within the first selectedMaskCatPos slots". If one of them is later changed, the label and the Done check could disagree.

I'll pull the counting into a small private helper that returns the number of filled slots. The label uses its result, and the Done check compares it with zero. The early break is lost, but the loop only covers selectedMaskCatPos slots, so counting all of them costs nothing that matters. A test should pin down that the label still reads "0/n" and Done still shows the toast when every slot is empty, and that a single filled slot anywhere in range lets Done continue.